The account-id helper in AlertSettings is named as if it reports an empty account id, but it returns true when one is present. The subscriber validity comment repeats that inversion, and call sites read backwards. Names and docs should match actual behaviour.

The AlertSettings helper returns true only when credentials is non-null and accountId is neither null nor blank. So it really answers "is there an account id". Yet it is called isAccountIdEmpty. In SubscriberSupport.isValid the check reads as "account id empty and validity is true", and the Javadoc says the same. In fact the method returns true only when an account id exists and the stored value is exactly "true". The guard in UserAcceptanceManager has the same problem: it throws when the helper returns false, meaning no account id, which matches its message about null credentials. Read literally, though, it looks inverted.

I would rather rename the helper to state what it checks than flip its logic. Flipping it would change behaviour at every call site. The rename leaves the boolean results in isValid and the UserAcceptanceManager guard the same. I also fix the isValid Javadoc. I should search for any other callers of the old name. A test should pin down that null credentials, a null or blank accountId, and a missing key or value all give false.